Two problems on the admin screen for transferring an order to another repair master. When a master has no avatar URL, the row keeps whatever image its recycled view last showed, so another master's photo can appear next to the wrong name. Separately, if a successful page response has no "thirdCompany" object, the screen crashes. Masters without a photo should show the default head. A missing company block should not break loading of the master list.

In the adapter's convert, Glide loads item.headerImg into iv_avatar only when the string is non-empty. Both the placeholder and error images fall back to ic_master_head. When headerImg is empty, nothing touches the view. Since rows are recycled, the ImageView keeps the previous bitmap. A Glide request started for an earlier item may also still be pending and could land later. The fix is an else branch that calls Glide.clear on the view to cancel any request bound to it, and then sets ic_master_head directly. Setting the resource without clearing would leave that pending-request race open. Loading a null URL through Glide would also work, but the explicit branch is clearer. I also need to update the comment above the branch so it says the view now shows the default head.

In the response handler, jsonObject.optJSONObject("thirdCompany") returns null when the key is absent. The next optString call then throws a NullPointerException, so loadSucceed is never reached. I'll wrap the company extraction and the initCompany call in a null check, so the list is parsed and loaded either way. If the block is missing, the header keeps whatever it showed before, which seems acceptable. Tests should cover two cases: a scrolled list that mixes masters with and without avatars never shows a stale photo, and a page without thirdCompany still populates the list without crashing.